When a login creates a new account, the home screen opens on the Mine tab, but the new user never sees the welcome popup or the float banner that follows it. A brand-new account should be welcomed once the server's popup settings arrive. A returning user should see nothing.

Today `openMine` takes a `newUser` flag but drops it, so `HomeActivity` has no way to tell a new account from a returning one. The welcome popup and banner code in `BaseActivity` anchors on `getWindow().getCurrentFocus()`. The banner path even bails out when no view has focus, which on a touch screen is usually the case. I want to carry `newUser` in the intent and show the popup from both `onNewIntent` and the devote-config `onNext`, since either may come first. Then I clear the extra so it fires only once. I'll anchor on the decor view, because it always exists, rather than relying on focus.

This file's test needs to pin down the negative case. A returning user reaching the Mine tab through `newIntent` without `newUser` set gets no popup, even after the looper settles. So I'll add a `settle()` followed by an `assertNull(popup())` after the Mine-tab check. The positive path, where the welcome button opens its link and the banner then shows, probably belongs in the login test.